Event ordering groups events by calendar day, but which time zone defines a day is left to an unnamed calendar factory. Day boundaries in the event comparator should be explicitly GMT, matching the timestamp handling elsewhere, so events sort the same on every device.

Today EventDateComparator builds two calendars from TimeFormatter.newCalendar(), sets each to an event's getDateStart(), and compares fields starting with Calendar.YEAR. Which zone that factory uses is not clear from its name, and that zone decides whether two events near midnight count as the same day. RequestManager is also moving off CalendarUtil.getCalendar() onto TimeFormatter.newGmtCalendar(). So the natural step is to use that same explicit GMT factory here. Reusing one named source keeps day boundaries in agreement across the code, rather than leaving each caller with its own calendar.

The comment above the calendar construction names the factory, so it has to name the new one too. Any remaining callers of newCalendar still need a look to see whether they should follow. A test should take two start times on either side of midnight GMT and check that they compare as different days. It should also check that two times within one GMT day get the same result whatever the device's default time zone is.